On the "my groups" screen, leaving two groups quickly goes wrong. If I confirm leaving one group and then another before the server has answered the first, the list ends up with a row that shouldn't be there, or the wrong row disappears. Every group I confirm leaving should vanish from the list once the server agrees, no matter the order of answers. Separately, when loading a page of groups fails, the list's paging position still moves forward, so that page is skipped on the next load instead of being retried.

Today the row's delete button opens a confirm dialog whose onClick reads dataList.get(position) again at confirm time. It passes that index into exitGroup, which sends it back in msg.arg1. The RESULT_ADD_OK branch then calls dataList.remove(msg.arg1). Because arg1 is an int, that removes by index. Take two rows at 0 and 1, both confirmed before either answer arrives. The first success removes index 0 and the other row shifts to 0. The second success then removes index 1, which is no longer there or is a different row. Reading the index at confirm time has the same weakness if the list has changed since the row was drawn.

My fix is to carry the row object instead of an index. The confirm handler uses the ClientInfo held for that row, which is probably the info already used in getView, for both Gp.remove and exitGroup. exitGroup takes that item and sends an Object[] holding the server text and the item in msg.obj. The handler shows the text and calls dataList.remove with the object. Removal by object likely falls back to identity, since I don't know of an equals on ClientInfo. If the list has been reloaded in the meantime, the worst case is that nothing is removed, which beats dropping the wrong row. The local Gp.remove still isn't undone on error, and I'm leaving that as it is.

In the activity's MSG_RES_ERR branch, I'll step page.start back by page.pageSize when it is at least pageSize, so a failed page gets retried.

A test should join two groups, open the list, click delete on both rows, and confirm each before any reply. It should then expect both "left" toasts and zero rows.